When the hot-resource list download fails, the error window's retry sometimes reloads only the necessary resources instead of the server version config and the list together. The failure state the list sets should be the one the retry sees, so retrying actually recovers.

Right now `fail` runs on whatever thread the download task calls it from. It sets `GlobalConfig.serverVersionInfo` to `ErrorCode.Versoin_Download_Failed` right away and then calls `CommonUtils.sendUpdateMessage`. The comment says the list belongs to the server's version config, so the retry should load both again. But messages already queued on the main thread, probably including the necessary resources' code 14 that sets its own state, still run after this background write. One of them can overwrite the field, and the retry then acts on the wrong state.

I post the body of `fail` to `new Handler(Looper.getMainLooper())` so both the field write and the message are ordered after whatever the main thread has already queued. Parameters become final for the anonymous Runnable. I prefer this to guarding the field with locks, because the ordering problem is about the main-thread message queue, not about concurrent access. A test should queue a message that sets its own state before calling `fail`, then check that `serverVersionInfo` ends as `Versoin_Download_Failed` and that the retry reloads both.